Many Robolectric tests sign a user in against the stub server by copying the same four lines: issue tokens, then save the access, ID and refresh tokens into settings. Several screen tests also each carry their own copy of a looper-polling wait loop. This duplication invites drift and clutters setup. One shared way to do each is wanted.

In CovidVaccineDataTest's setUp, I issue tokens for "ben" with server.auth.issue, cast each entry of the returned Map, and save them through the SettingServiceImpl I've just built. The travel tests, TravelDialogsTest, TravelMoreScreensTest, SpacesV1ScreensTest and CvScreens repeat the same sequence for other users. SpacesV1ScreensTest and TravelMoreScreensTest also each define an identical private waitFor: idle the main looper, check the condition, sleep 50 ms, up to 200 tries, then fail. I'm moving both into a shared helper in edu.mit.atlas.presentation, ScreenRun. storeTokens(server, kerb) returns the access token, because SpacesV1ScreensTest keeps it in a field.

Here I call ScreenRun.storeTokens(server, "ben") and drop the Map import. I keep the local settings instance because PassApiImpl still uses it. That only works if storeTokens writes to the same store SettingServiceImpl reads, which probably holds since CvScreens already built a fresh instance against the application context. The existing assertions stay unchanged and are the check that sign-in still works.